The settings DAO builds objects it never uses, including a delete adapter for the weather-info table, which belongs to the weather data. Its permission-notice method also carries a name that does not match the record DAO contract. The settings DAO should build only its own queries and implement that contract under the right name.

Right now the SettingDao constructor ends by creating a WeatherComplicationServiceBase and a ContentLoader and discarding both. ContentLoader is a delete adapter that runs "DELETE FROM `TABLE_WEATHER_INFO` WHERE `COL_WEATHER_KEY` = ?", and the other weather tables cascade from that row. It has no place in a settings DAO. It is never stored, so nothing here reaches it, but it still ties this class to the weather schema. The role of WeatherComplicationServiceBase is unclear, and it is also thrown away. I'll stop constructing both rather than keep them in fields, since nothing in SettingDao needs them. The WeatherComplicationServiceBase import goes too. I keep the ContentLoader import unless the rest of the file turns out not to use it; that still needs a look.

The method now called queryIntU has @Override, but the RecordDao contract names it setPermissionNotice. The RecordDao contract's comment says it requires a ContinuationImpl, unlike the other setters. So I rename it and leave the body alone, including the IdQueryTask variant 7, which the setters must not reuse. Any callers of the old name need updating. A test should check two things: setPermissionNotice still dispatches IdQueryTask variant 7, and building a SettingDao no longer creates the weather delete adapter.